The Citi additional-info fragment no longer builds against the current shared widget library. The Aadhaar widget there now uses the correct "Aadhaar" spelling, and its builder and methods have been renamed. The fragment still refers to the old widget name and API, so the card flow that shows this screen fails to compile. The screen should build and behave as it does today: it shows the optional Aadhaar field under the same label and tag, prefills it from the stored profile, and sends the number and availability flag on submit exactly as before.

Today the fragment imports `AadharWidget`, declares `aadharField` with that type, and builds it with `setLabel(getString(R.string.aadhar_no_opt))`, the tag "AADHAR_WIDGET" and the scroll view. During prefill it calls `aadharField.prefill(...)` with the stored availability flag and enrolment number. It calls this without the emptiness check that the neighbouring fields use, so empty stored values are passed in as well. On submit it reads `getAadharNumber()`. When that number is non-empty, it writes the number under `ApiConstants.AADHAR_NUMBER` and sets the availability flag to "1".

The library widget is now `AadhaarWidget`. Its builder takes `setTitle` in place of `setLabel`, the fill method is `setValues`, and the getter is `getAadhaarNumber`. The other fragments in this package are also moving to the library's newer APIs, for example the header builder and the observable names, so this is one part of a wider migration. I want the smallest edit that compiles against the new API: swap the import, the field type, the builder call, the fill call and the getter. I leave the field name `aadharField`, the "AADHAR_WIDGET" tag, the `aadhar_no_opt` string and the `ApiConstants` keys as they are. Renaming those would touch analytics tags, resources and request keys, and the server probably depends on those keys.

The main risk is semantic drift in the renamed methods. `prefill` received empty values without a guard, so I need to check that `setValues` handles empty or null flag and number the same way and doesn't throw or pick a default choice. I should also confirm that `setTitle` renders the text where `setLabel` did, and that `getAadhaarNumber` still returns an empty string when nothing is entered. If it does, the "send only the flag" path for a missing number keeps working and the number key is still neither written nor cleared.

A test should cover three cases. First, prefill with empty stored values must leave the widget blank and not crash. Second, prefill with a stored flag and number must show them. Third, on submit, an entered number must produce the number key plus "1", and a blank field must leave the number key out of `postDataMap`.